In the web fragment's handler for opening a new page, the JSON payload is parsed into a local called `getPara`. That name reads like a getter call and hides what the value is. Rename it so the code is easier to read, and leave behavior unchanged.

The handler logs the incoming jsonString. If the string is not empty, it parses it with gson into a NewPageData and stores the result in a local named getPara. It then builds newUrl by passing AppConstant.WEB_BASE_URL plus the parsed url to WebUtil.getAppendWebUrl and appending the parsed type. The URL goes into a Bundle under "passUrl" and is passed to JumpActivity.jumpToCommonWebActivity. The only problem is the name. "getPara" looks like a method or an accessor, not a parsed page descriptor, so anyone reading the URL-building line has to stop and work out what it is.

I'm renaming the local to pageData, which matches its type, NewPageData. Both of its uses are on the next line, so nothing else in the function has to change. Because the variable is local, no other file refers to it. The parsing, the URL concatenation order, the bundle key and the jump call all stay exactly as they are. A test isn't really needed, but a quick check that a sample payload still produces the same passUrl would confirm it.